Our code calls a home-grown string helper class for trimming, blank checks, prefix removal, substring and containment checks, even though the Kotlin standard library already has these functions and is already a dependency. Keeping a second copy means two behaviours to reason about, and some helpers take their arguments in a different order from the standard versions, which invites mistakes. Please move these call sites, including the list-entry dialog, the hex colour dialog and the add-contact intent, onto the standard library functions. Nothing visible to users should change.

In UiEventTask the list-entry branch trims the input and adds it only when the result is non-empty, so whitespace-only entries leave the dialog open. The colour branch trims the input and strips a single leading "#" before requiring exactly six characters, which means "##abcdef" is rejected. The contact branches add the "phone" extra, on both the primary and the fallback raw_contact intent, only when the phone is not blank. Each of these goes through our own StringUtils helpers for trim, removePrefix and isBlank. The Kotlin standard library's text functions do the same job, so I am switching the calls in this file to those and adding their import.

I am using the library functions as they are. Writing new wrappers would just rebuild the duplication. The trap is argument order. Elsewhere the old take takes the count first and the old substringAfterLast takes the delimiter first, while the standard versions take the receiver string first. The take and substringAfterLast calls in other files have to be reordered, not just renamed. The five calls in this file are unary or receiver-first already, so only their names change. Null handling also needs a look. The standard isBlank is declared on a non-null CharSequence, so a null phone passed in from Java would probably fail instead of being treated as blank. I need to check whether phone can ever be null here.

The old helper class cannot be deleted yet. StringUtils.substringBefore is still used in MediaUtils, and StringUtils2.startsWith stays where it is. Tests should pin down the following. "  #abcdef " is accepted and "##abcdef" is rejected. A whitespace-only entry is not added and the dialog stays open. A blank phone leaves the phone extra off both the primary and the fallback intent, and a real number is put on them.